The background-music download code calls the file downloader and the logger through one-letter methods such as `I`, `i`, `f`, `V`, `L`, `N`, `Q`, `w`, `Timber.b` and `Timber.c`. Its listener overrides are also single letters (`b`, `d`, `i`). Nobody can tell what a call does or which callback is which without digging into the library. The same code has to be readable where these calls appear in the other download paths too. We want the code to use the library's descriptive API names so it can be maintained safely. Download, retry, error and pause behaviour must stay exactly as it is.

Today `BgmManager` builds the download path in the cache directory and logs with `Timber.b`. It sets up `FileDownloader` with `I(AppLike.getContext())` and chains `i().f(url).V(savePath).L(priority).N(0).Q(listener).start()`. The listener overrides `b` for completion, `d` for errors and `i` for retries. `pauseAll` gets the instance through `i()` and pauses each tracked id with `w`. The behaviour is fine; the problem is that none of these names say what they do. A reader cannot tell that `L` sets auto-retry times or that `N(0)` sets callback-progress times.

I am mapping each call to the library's descriptive method and keeping the arguments as they are. The calls become `setup`, `getImpl`, `create`, `setPath`, `setAutoRetryTimes`, `setCallbackProgressTimes`, `setListener` and `pause`. The overrides become `completed`, `error` and `retry`, and the logging moves to `Timber.d`. I could wrap the downloader in a small helper, but a rename keeps the change mechanical and easy to check. The `@Override` annotations help here: a misnamed callback fails to compile instead of never firing. One detail still needs a look. The `retry` override calls `super.i(...)`, and I need to check that this call still resolves against the parent class.

`GameDownloader`, `UpgradeDialogActivity` and `DownloadIntentService` use the same patterns, so they get the same renames. `DownloadIntentService` still chains some short names (`n`, `f`, `V`, `t0`, `l`, `L`), and those need a look. A test should pin down the following:
- `completed` calls `removeTask(url)` before notifying, so `isDownloading` is already false when `onComplete` runs.
- `error` also untracks the URL before notifying the listener.
- `pauseAll` pauses every tracked id but keeps the entries, so they still count as downloading.